SelectionDragHandler does not build against the Compose foundation library. It drives a TextFieldSelectionManager through members the real class does not have, such as isEnabled, editorState, currentValue, offsetMapping, haptics and valueCallback. It also uses the EditorState and TimerState types where the library has LegacyTextFieldState and TextFieldValue. Several of the needed members are internal, or their JVM names are mangled because of value classes, so Java cannot reach them under their plain names. The handler should compile against the real manager and state types and keep its drag-selection behaviour.

The handler implements drag selection for a text field. onUpdate starts a drag. It does nothing if the manager is disabled or a handle is already being dragged. Otherwise it marks SelectionEnd as dragging, resets the previous raw offset to -1 and records the anchor. If the press lands on text, it either returns early for empty text or clears the selection to TextRange.Zero and calls updateSelection. If the press is off the text, it places a collapsed cursor, fires haptics and pushes the new value out. onSeek adds each delta to dragTotalDistance and rebuilds the position as dragBeginPosition plus that total. reset clears the drag state, picks the Cursor or Selection handle display, and sets the three handle-visibility flags on the field state. The logic is sound. What fails is every touch point with the manager.

The cause is that the handler calls an API the manager does not expose. It uses isEnabled, draggingHandleState, editorState, offsetMapping, valueCallback and oldSelection, and it relies on EditorState, whose showStartHandle, showEndHandle and showCursorHandle are raw mutable states. On the library types I need getEnabled() and getDraggingHandle(). For the internal members I need the JVM names with the module suffix: getState$androidx_compose_foundation_foundation, getValue$…, getOffsetMapping$…, getOnValueChange$…, setDraggingHandle$…, setPreviousRawDragOffset$… and enterSelectionMode$…. The field state becomes LegacyTextFieldState, with setShowSelectionHandleStart, setShowSelectionHandleEnd and setShowCursorHandle. Values become TextFieldValue, read through getText() and getAnnotatedString().

Some members cannot be called from Java at all, even with the suffixed names. Their signatures involve value classes (Offset, TextRange), so their JVM names are mangled. That covers isPositionOnText, getOffsetForPosition, the current drag position getter and setter, the latest-selection setter, TextFieldValue's selection, building a TextFieldValue, and copying a value with a new selection. I could spell out each mangled name in Java, but those names are unreadable and break whenever the hash changes. The project already keeps small Kotlin forwarder files for exactly this purpose. So I route these members through LeftoversCalls and InlineClassCalls, adding whatever forwarders are missing. The other callers of the same manager are moving to the same accessors at the same time, which keeps the style consistent. I also replace Offset.plus with the InlineClassCalls version and read the packed range through unboxTextRange instead of touching a field directly.

One call changes meaning rather than just name. The begin path called requestFocus(), and the manager's begin path calls hideSelectionToolbar$… instead, so I switch to that. The comment about the empty-text return still says focus is set by then. That wording probably needs a look so it matches what the code does now. The old four-argument TimerState.copy with a mask of 5 only replaced the selection, so a forwarder that copies with a new selection keeps that behaviour. The haptics object is now typed as HapticFeedback from getHapticFeedBack(). The null check before performing feedback stays.

Several edge cases have to survive unchanged. Empty text in onUpdate must still return before the drag position and handle display are set. The off-text branch must still set isActive to false. In onSeek, a drag with no previous selection and an unchanged offset must still return early and skip the toolbar update. In reset, the collapsed check must still fall back to the field's current selection when lastSelection is null. The fields the handler writes directly (previousSelection, dragBeginPosition, dragTotalDistance) still need to be checked against the manager, to confirm they are reachable under those names.

A test should first show that the file compiles against the foundation artifact. After that it should pin down behaviour. A begin on empty text leaves the selection untouched. A begin off the text invokes onValueChange with a collapsed range at the mapped offset. Successive seeks accumulate their deltas instead of drifting. reset shows the cursor handle when the selection is collapsed and the start and end handles when it is not.